Changing the chat-effects setting should refresh the client's display the same way other display-related options do. Today it goes through a separate refresh path instead. Separately, the script opcode 6809 pops an id and pushes a name, but it resolves that id against the wrong kind of definition. It should look up the map scene object (loc) with that id.

In UserSettings, the three chat-effects setters store the encoded value in chatEffects. They then call SettingsRefresher.refresh with a guard constant and then RenderCache.submitTask. I want the display update to go through client.updateDisplayMode, so that the chat-effects change refreshes the display the same way as other display-mode changes. I keep each guard argument and keep the submitTask call after it. I keep the try/catch wrapper in the first setter as it is. I still need to check whether SettingsRefresher.refresh has other callers, and whether updateDisplayMode does everything refresh did. If it does not, some redraw could be lost.

For opcode 6809, the handler currently pops an id from ScriptStack.intStack and resolves it with OnDemandFetcher.lookupNamed into a NamedDefinition. The id is meant to be a loc id. The client already resolves locs with MapSceneObject.forId, for example in the new loc-change code, so I use that here as well and type the local as MapSceneObject. The rest of the handler reads a name from the definition and pushes it onto the string stack. That part needs a check that MapSceneObject exposes the same name field. A test should run 6809 with a known loc id and assert that the pushed string is that loc's name. It should also check that intStackSize drops by one and stringStackSize grows by one.